SuggestionCardMapper is hard to read and maintain because it calls several helpers with unclear names: a result-failure constructor, a failure-type check, a null-argument check, a list-capacity helper, a last-index helper, a starts-with check, and the function interface it implements. Nobody can tell at a glance what these do. I want the mapper written against the Kotlin standard library, like the sibling scrapper mappers, so its behaviour is obvious. The behaviour must not change: failed name, thumbnail or link reads still become empty strings, and relative links still get the base URL in front.

SuggestionCardMapper dispatches on kind. Kind 0 sets the item selector and hands the matches to a kind-1 instance. Kind 1 builds the cards. For each element it reads the name, the thumbnail and the link, each inside its own try. A Throwable is wrapped through a6_2.a, and a value that is an instance of G9.m_2 is replaced with an empty string. If the link is not an HTTP URL and lb.k_2.P(link, '/') holds, BASE_URL is prepended. Kinds 2 and the default pick the first match when q6_2.e(matches) >= 0 and otherwise fall back to selector.e(""). They then return the link attribute or the element text. The class implements U9.k_2, and parameters are checked through V9.l_2.f.

The logic is fine. The problem is that every one of those helper names is unclear. From how they are used, they are probably the Kotlin stdlib calls Result's createFailure, Result.Failure, Intrinsics.checkNotNullParameter, collectionSizeOrDefault, getLastIndex, startsWith and Function1. I will switch each call to the named standard library member. The sibling mappers, SuggestionFieldMapper, WebResultExtractor and ImageResultExtractor, are moving the same way, and this class should match them. I import kotlin.ResultKt and kotlin.collections.CollectionsKt in place of a6_2 and q6_2, and use fully qualified names for the rest so the import block stays small.

I could wrap the old helpers in local, well-named methods instead. That keeps the opaque dependencies and only adds another layer of indirection. Calling the stdlib directly is clearer and matches the sibling classes. The remaining references, namely e5_2, v5_2, the D9 selector types and the string builder helper from com.google.android.gms.internal.ads.a_2, are not part of this cleanup and stay as they are.

The details need care so behaviour stays identical. createFailure must pair with an instanceof kotlin.Result.Failure check, or failures would reach the String casts and throw ClassCastException. The starts-with check must test the first character for '/' and pass false for ignoreCase, which is the closest match to the single-char form. getLastIndex(list) >= 0 simply means the list is non-empty, so the choice between the first match and the e("") fallback stays the same. The ArrayList capacity still comes from the list size with 10 as the default. Some things do not change at all: the casts of source.source to SuggestionScrapperClasses and of adapter.helper to ResultResolver, and the thumbnail going through ThumbnailResolver.resolve. Throwables from the thumbnail call are still caught locally, so one bad field does not drop the card.

Other changes to keep in view. Anything that takes this mapper as U9.k_2 needs to accept Function1 instead. I think e5_2 and v5_2 are already typed to the Kotlin function interface, but I still need to confirm that. In SuggestionFieldMapper the comments still say "A G9.m_2 result" even though the check now uses Result.Failure, so those comments need a look.

A test should run kind 1 over elements where the name read throws and confirm the card gets an empty name. It should do the same for the thumbnail and the link. It should check that a link starting with '/' gets BASE_URL prepended, while an absolute HTTP URL and a link without a leading slash pass through unchanged. For kinds 2 and the default, one test should confirm the first match is used when matches exist and another that the e("") fallback is used for an empty match list. Finally, passing null should still fail the parameter check.